Saving a purchase crashes when any operation item has no inventory analysis attached. Such rows should be skipped instead. The in-memory analysis should also carry its updated total amount, alongside the new cost and quantity, before the purchase is saved.

In the purchase save loop, each item's quantity and amount are read, and then `item.getAnalysis()` is dereferenced with no check. So an item without an analysis throws a NullPointerException before `purchaseController.savePurchase` is ever reached. The loop also sets cost and qty on the analysis but never sets its amount. That leaves `newTotalAmount` computed but not stored on the object, which is probably inconsistent with the new cost. I'll skip a null analysis with `continue` so the other rows still update. The item itself is still passed along in `operationItems`. I'll also call `setAmount(newTotalAmount)`.

The same null dereference exists in the base class's `mapByAnalysisId`, which keys on `getAnalysis().getId()`. It also exists in the adjust fragment's loop, so both get matching guards. A test should save a purchase that mixes items with and without an analysis and check that no exception is thrown. It should also check that the analysed items end up with the expected qty, cost and amount.